The levels info screen needs to list its rows straight from the theme. Each row is one icon/label pair taken from parallel arrays defined in the levels info style. Rows tied to a feature must appear only when that feature is on: the viewing rank-up row needs granted XP, and the challenges rows need challenges enabled. The "more" rows should appear only when challenges are off. Parts of a label marked with annotations should use the body text appearance. When the screen is not inside a dialog, the activity title should come from the style.

Today the fragment watches `levelInfoConfigData` once through `LiveDataUtils.observeOnce`. It finds a RecyclerView with id `levels_info_rows`, gives it a vertical `LinearLayoutManager`, and binds a `LevelsInfoRowsAdapter` over `viewModel.getRowItems(config)`. This is a handful of short, fixed text rows that are built a single time and never rebuilt. A recycler with an adapter is too much machinery for that. It also keeps the list of rows, and the rules for which ones show, away from the theme that should define them.

I want the rows to come from the `SnsLevelsInfoStyle` styleable. That style holds an icons array and a labels array, matched by position, plus a title text. I'll read these through the fragment's `styledContext`, zip the two arrays into `RowItemContent` pairs, filter them against the config, and inflate one `sns_levels_info_text` TextView per row into `levelsInfoRootLayout`. I inflate each row with attachToRoot false and then call `addView`, so the rows land in array order. The icon goes on as a start compound drawable through `TextViewCompat`, which keeps right-to-left layouts correct. For the label, I copy the string into a `SpannableStringBuilder`. Every `Annotation` span found there gets a `TextAppearanceSpan` built from the theme's `textAppearanceBody2`, so translators can mark the emphasised words inside the string resource itself.

The filter keys on the label's string resource id. The viewer rank-up row depends on `isGrantedXpEnabled`. Both challenges rows depend on `isChallengesEnabled`. Both "more" rows show only when challenges are disabled, and everything else always shows. I could have kept this rule in the view model behind `getRowItems`. But the ids it compares against belong to the style's arrays, which the fragment now reads, so keeping the rule next to that read is simpler. I'll keep "observe once" behaviour with `take(1).observe`, so a later config value cannot add a second set of rows to the layout.

Several edge cases need care. If `styledContext` is null, I return and add nothing. A theme missing either array is a configuration mistake, so `check` on a zero resource id throws `IllegalStateException`. Arrays of unequal length fail with a clear message, because zip would otherwise drop the extra entries without any warning. I read both resource ids before calling `recycle()` on the typed array, since it must not be used after that. The title is set on the activity only when `parentFragment` is not a `DialogFragment`. I still need to check how `setTitle` behaves when the style leaves the title unset and `titleRes` comes back as 0.

Other pieces follow from this. The RecyclerView and LinearLayoutManager imports go, and `LiveDataUtils` goes too. `LevelsInfoRowsAdapter` and `getRowItems` probably have no other callers now, so I'll check before removing them. The fragment layout probably has to drop `levels_info_rows` and give the root layout room for the rows. The `sns_levels_info_text` layout must have a TextView as its root, or the cast fails. Themes that use this screen need the icons and labels arrays defined.

Tests should check the filter under each combination of granted XP and challenges. They should confirm that rows keep array order and that a second config emission adds nothing. Annotated text should carry the text appearance span. A theme missing an array, and arrays of different sizes, should each throw. Finally, the activity title should change only when the fragment is not hosted in a dialog.